Choosing a community writes the same set of preferences (display name with address, community id, longitude, latitude, net point id) in two separate places: the community list's item click and the check-community screen. The two copies can drift apart, so the stored selection should come from one shared place.

Today `CheckCommunityActivity.handleData` builds `localCommunity` from `mCommunityEntity` as name plus address in parentheses. It then saves it under "COMMUNITY" along with "community_id", "community_longitude", "community_latitude" and "netpoint_id". `BaseActivity`'s list click handler does the same thing with `mCommunityBeans.get(position)`. Since `CheckCommunityActivity` extends `BaseActivity`, and both copies touch the inherited `localCommunity` and `mPreferenceUtils`, I move the writes into a public `saveCommunity(CommunityEntity)` method in `BaseActivity`. I keep it as an instance method, not a static helper, because it has to set `localCommunity` as a side effect.

Both callers read `localCommunity` right after saving, to fill `textCommunity`. The new method must therefore assign that field before it returns. The null check on `textCity` stays at the call site, and so do the `setText` calls. A test should pin down that, after a selection, the five preference keys hold the same values as before and `localCommunity` shows "name(address)". Entities with no coordinate would still throw, just as they do now.